When the server refuses the default-address lookup (v1.Receipt/getDefault) while the service-purchase screen is opening, the user should see the server's refusal message as a toast rather than get no feedback. The same coverage is wanted on the related order, pay, project and staff screens, so that refused server calls reliably surface their message.

ServiceBuyActivity asks for the default receipt address as it opens. The existing test in ServiceBuyActivityTest checks only the local "请选择服务规格" toast and that no order is submitted. Nothing checks what happens when the server refuses getDefault. That is a likely place for a failure to be swallowed, and I can't tell from the test alone whether the activity passes the server's message on. So I want a test that pins this down.

I'll use the existing helpers. freshBackEnd and logIn(1) set things up, StubServer.store().refuse(...) makes getDefault fail with "No address", and the activity is built with the usual bean and storeId extras. Since the response arrives asynchronously, I'll wrap the check in assertTrue(idleUntil(...)) against ShadowToast's latest toast rather than reading the toast once. That means importing assertTrue. OnceTaskActivity and MultipleTaskActivity get the same test. PayActivity, EngineeringDetailActivity, TaskStaffListActivity and EnterPayActivity get similar refusal tests, and where there is a view to check, those tests also confirm the normal content does not appear.